The resolver functions in MpocLoggingModule, and the matching ones in MpocKeeperModule, are private. Other code therefore cannot call them directly, for example to build a logger service, log file writer or logger repository outside the module's own registrations. They should be callable from outside so they can be reused and tested directly.

Right now MpocLoggingModule registers loggerDatasource and loggerRepository through single { … } blocks that call private resolver functions. These are resolveLoggerService, resolveLoggerDatasource and resolveLoggerRepository. The logic inside them is useful on its own: getting a LoggingService through R3.a with a cast, building a LogFileWriter from the resolver's context, and setting up a MpocLogger after loading the network modules. But only the module itself can reach it. MpocKeeperModule has the same pattern, so I'm making the same change in both places and leaving the bodies as they are.

I'll drop the private modifier so the functions use Kotlin's default public visibility. I considered adding new wrapper functions or duplicating the construction logic at the call sites, but that would mean two copies of the same code that could drift apart. The functions' behaviour doesn't change. resolveLoggerService still throws ClassCastException on a mismatched type. Tests should call each resolver directly with a DependencyResolver. They should check that resolveLoggerDatasource returns a LogFileWriter, and that resolveLoggerService fails on a wrong type.